The callable statement wrappers delegate most CallableStatement methods to the wrapped Oracle statement. They do not do this for the index-based getCharacterStream or for the getObject variants that take a type map. Those calls bypass the wrapped statement and may return wrong results. All three should be forwarded like the rest.

The wrapper OracleCallableStatementWrapper0 extends OracleCallableStatement and holds the real statement in oCstmt. Nearly every method is a one-line pass-through, and getCharacterStream(String) is already one of them. The int-parameter getCharacterStream and both getObject overloads that take a Map<String, Class<?>> are not overridden here. A call to them therefore reaches the inherited superclass implementation on the wrapper object itself instead of the wrapped statement. That state is probably unset, so the call likely fails or returns something wrong.

I'll add three pass-throughs in the same style as the existing ones and import java.util.Map. I'm keeping plain delegation rather than adding any type-map handling, so the wrapped driver resolves the map as it does everywhere else. The same gap exists in OracleCallableStatementWrapper, which needs the identical overrides. A test should use a mock or recording oCstmt and check that each overload forwards the exact index or name and the exact map instance, and returns the delegate's result unchanged.